The SharedPreferences helper for type data keeps its file name in a field called PROVINCE_CITY_SP, which seems to be left over from province/city code. The file itself is "type_data" and holds type beans, so the name misleads anyone reading or maintaining the class. Please give the field a name that says what it holds. This is part of a wider tidy-up of the SP utility classes. The stored file name, the keys and all behaviour must stay exactly as they are so that saved user data keeps working.

TypeSPUtil keeps a private String field PROVINCE_CITY_SP whose value is "type_data". deleteAll, putData, getValueByKey and isHaveData all call context.getSharedPreferences with that field and Context.MODE_PRIVATE. The field name says province/city, but every method here works with TypeBean data. That mismatch is the only problem. The class does not misbehave.

I am renaming the field to TYPE_DATA_SP and updating its four uses. The value "type_data" stays the same. That is the key constraint: changing the string would point the app at a new, empty preferences file. isHaveData would then return false because "style_id" would be missing, and getValueByKey would read every type as empty until the data was saved again. This class already passes Context.MODE_PRIVATE, so it needs no change of mode. The sibling utilities in the same tidy-up also swap a literal 0 for Context.MODE_PRIVATE, and that is the same value. I am deliberately leaving alone the merge-without-clear behaviour in putData and the "style_id" presence check. Both are documented in comments, and a rename should not mix in changes to behaviour.

The field is private, so nothing outside this class can refer to it by name, and no other code needs changing for this file. I am keeping the field's modifiers as they are rather than also making it static final, so the edit stays a pure rename. A test should pin down that data written by putData before the rename is still read back by getValueByKey. It should also check that isHaveData still returns true once a "style_id" entry exists in the "type_data" file. In effect, the test fixes the file name and keys as a compatibility contract.